When the app is paused during a movie and then resumed, the movie does not come back, because the player's shared Instance is already gone by the time onResume() runs. A paused movie should be rebuilt on resume. Skipping or finishing a movie should still end it fully.

Right now release() dismisses the dialog, resets and releases both players, nulls the surface holder, zeroes the video dimensions, and also sets the static Instance to null. release() is probably also the teardown used when the activity pauses. That means onResume() has no Instance left to rebuild the paused movie from. The fix is to stop release() from touching Instance and to document that in its comment. Callers that really end the movie then clear Instance themselves. The first one is the skip path: when mSkipEnabled is true it calls release(), sets Instance to null, and then calls MoviePlayerController.UnitySendMovieSkipped().

I want release() to stay a plain resource teardown with no lifecycle decision inside it. A flag parameter could do the same job, but then every caller has to say what it means. Other callers of release() still need a look: completion, error, and any stop request from Unity probably need to clear Instance too, or a finished movie could be revived on the next resume. Tests should check three things: pause then resume rebuilds playback; skip leaves Instance null; and a second release() call stays harmless.